On the current affairs home screen, suppose a user opens an item from a favourite tab and un-favourites it there. When they return, the favourite tab does not go away, and repeated refetches keep adding favourite tabs on top of the old ones. After a refresh, the tab strip should show only the fixed tabs plus one tab for each favourite still stored.

In CurrentAffairsHomeActivity, the successful-response branch resets currentAffairsList and currentAffairsIdList but keeps affairsTitles as it is. Favourite tabs are then rebuilt from the stored favourites, so they probably get appended to titles that already hold the old favourite tabs. As a result, a removed favourite stays and the others can appear twice. I plan to trim affairsTitles back to its first four entries, which are the fixed tabs, before the rebuild. I prefer this to tracking and removing single favourite titles, because it makes the stored favourites the only source of truth. It does assume there are always at least four fixed titles; otherwise subList(0, 4) would throw, so I still need to check how affairsTitles is first filled.

The test extends the existing favourites case. It clicks the first item in tab 4 and captures the started-for-result intent. It then clears favoriteCurrentAffairs through TnpscApplication, saves the favourites and the last tab title "Exam", and feeds RESULT_OK back to the activity. Finally it waits until tabCount is 4, which pins down that the refetch drops the stale favourite tab.